During onboarding the chat service starts before the user has picked a name. When the name is later set, whether by typing one or by restoring an account, the service never registers under it, so the user does not show as online in the directory. Once the user is named, the service should register again under that name.

Onboarding starts the chat service early. ChatThread registers whatever identity exists at that point and then only reacts to broadcasts such as registrationComplete, which calls subscribeToContacts. When OnBoardingActivity later calls setUsername, both for a typed name and for a restored account, nothing tells the thread. So the directory registration stays tied to the earlier, nameless state. Waiting for some later registration event would not help, because nothing forces one. The broadcast pattern already in BroadcastCentral fits: I add a userNamed broadcast, send it right after each setUsername call in onboarding, and have ChatThread register for it and handle it by re-registering and resubscribing. Re-registration probably has to be idempotent if the thread is already registered, and that still needs a look.

The unlisted onboarding test should check this. Right after the nickname, area code and country code assertions, it takes the public key for app.getUsername() from BitTorrentCommunicator and waits until StubDirectory reports that key as online. Only then does it tap skip and move on to the chat.